Across the addon, many capability lookups and registry accesses carry explicit casts that do nothing, such as casting `getCapability(...).orElse(...)` results back to `PlayerVariables`. They add clutter and can trigger redundant-cast warnings. I want them gone without changing behaviour, starting with the Geto spirit check.

In `EntityDieClearCommandMixin`, the Geto check builds `jjc` by calling `player.getCapability(...)` with the `PLAYER_VARIABLES_CAPABILITY` (wrapped in `Objects.requireNonNull`), taking `orElse(new PlayerVariables())`, and then casting the result to `JujutsucraftModVariables.PlayerVariables`. The capability is probably typed as `Capability<PlayerVariables>`, so `orElse` already returns that type and the cast is a no-op. I'm removing the cast and nothing else. The fallback to fresh default variables when the capability is missing stays, and so does the `requireNonNull`, because it guards something else. `GetoSpiritRules.isGetoUser(jjc)` receives exactly the same object.

The same pattern turns up in other files and gets the same cleanup: casts on `PlayerVariables`, `MobEffect`, `SimpleParticleType` and the entity type are all redundant given the generic registry types. Nothing changes at runtime. The only thing to check is that the code still compiles, which confirms that the generic types match. A test should confirm that Geto players still keep their spirits on death and everyone else is cleared as before.